When the server answers a callback POST with an HTTP status other than 200 or 403, the delegate is never told. Neither onSuccess nor onFailure runs, so callers wait forever or miss errors. Any other status should be reported as a failure carrying the code.

Right now, inside the try block, getResponseCode is read. A 200 goes to taggedDelegate.onSuccess, and a later branch reports an AccountAccessException and breaks. Any code that falls past these checks just hits the trailing break without any callback, and the comment admits this. That comment also lists 404 and 500 as handled, which probably no longer matches the branches, so I'll rewrite it to say that only 200 and 403 are special-cased.

The simplest fix is one fallback call, taggedDelegate.onFailure(new IOException("HTTP code: " + responseCode)), placed just before that trailing break. I'm using a plain IOException because the catch block already sends IOExceptions to onFailure, so delegates need no new exception type, and the message keeps the status code for diagnosis. I'll check that each earlier branch still breaks, so no path calls the delegate twice. A test should confirm that codes such as 404, 500 and 302 each trigger exactly one onFailure whose message includes the code, and that 200 and 403 behave as before.